On the events list, the past (or upcoming) events tab disappears when its group is empty. It never comes back when a later load or refresh brings events for that group. The tabs should reappear whenever their group has events again, so users can reach them.

When the list data arrives, the fragment sets pastEventsLayout and pastEventsButton to GONE if pastEvents is non-null and empty. A little further on, another branch, probably the empty-upcoming case, hides the upcoming side and marks pastEventsButton as selected. Nothing ever sets these views back to VISIBLE. Once a view is hidden it stays hidden for the life of the fragment, even after a swipe refresh or content update fills that group. So each check needs an else branch that makes the layout and button visible again. I prefer this to recreating the views or resetting visibility at the start of every load, because it keeps each decision in one place.

One edge case: with the past condition as written, a null pastEvents now counts as "not empty" and shows the tab, where before nothing changed. I think that is acceptable, but worth noting. A test should load a state with no past events and check that the tab is hidden. It should then refresh with past events and check that both the layout and the button are visible again. The same check should cover the upcoming side.